The group file-sharing test does not really show that bob's phone gets the file alice shares. It drives alice's upload inside a block that hands control to bob's phone, then only checks that the newest message in the room mentions "plan.txt" and comes from alice's JID. A copy stored on alice's side could satisfy that check, and the "newest message" can shift if anything else lands in the room. The test should do the upload as alice, confirm the server accepted that message, then switch to bob and find that exact message.

Right now the file-share case builds alice's group with bob, writes plan.txt into the app's files directory, and runs the whole upload inside phones.toBob(...). That block opens the group files screen, clicks bar_btn, feeds the picked path back with result code 50104, opens FileUpActivity, presses s2_file_up_send, and passes each result back up until it reaches the group chat. After that it polls GroupChatMessageManager.findLatestByRoomId(roomId) until the content contains "plan.txt", then checks that getmsg_from equals alice's JID.

That check does not prove what the comment says. The upload is alice's action, but it runs inside a block meant for bob, so it is unclear which phone's state the send and the later lookup really see. The message manager is a singleton, and it probably holds alice's own outgoing copy of the file card. If so, "latest message in the room contains plan.txt and is from alice" is true the moment alice sends, whether or not bob ever receives it. Picking the latest by room is also fragile, because any other message arriving in that room changes which row the test reads.

So I want the upload to run plainly as alice, outside the toBob block. After the final receiveResult into the group I idle the main looper so the activity appends the outgoing message. Then I take the last entry of group.messageList as the sent message. I wait until its getmsg_state() is 0, which I take to be the component's receipt, so I know the server accepted it before I look for it anywhere else. Then I call phones.show(phones.bob) to put bob's phone in front, wait until findByMsgId(sent.getmsg_msgid()) returns something, and assert that its content contains "plan.txt". Matching on the message id ties bob's row to that exact message, and nothing else in the room can stand in for it. That is stronger than the old from-JID check, so I can drop that check. It needs an assertTrue import and probably ShadowLooper and BaseChatMessage imports if the file lacks them.

Two edge cases matter. Reading the last messageList entry assumes the upload card is the newest item once the looper is idle. If the adapter appended asynchronously I would pick up the wrong message, and that is why I idle first. The id lookup also still goes through the shared manager, so the test depends on show() switching to bob's storage. That needs a look in the phones helper.

The rest stays the same: bob opens GroupChatActivity from the same intent and lists the group's files. What the test should pin down is that the very message alice sent is acknowledged and then shows up on bob's side with the file name in it.